Logging in with a phone number and password fails when the password contains characters such as &, +, #, = or spaces, or non-ASCII text. The server receives a truncated or altered password and rejects a correct one. Separately, requesting a verification code reports an error and stops even when the server answers with status 500 or 501. In those cases the code flow should carry on as it does for 200.

The login request is built by string concatenation. The raw text of passwordEt goes straight into the query string after "&newpass=". Any reserved character in the password changes how the server parses the request. An ampersand starts a new parameter, a plus becomes a space, a hash cuts off the rest of the query, and so on. I'll run the password through URLEncoder with UTF-8 before appending it. The checked exception UTF-8 can never realistically throw gets caught in a small static helper that falls back to the raw value. That keeps the call site short. The mobile number and areacode stay as they are for now. They're probably digits and a plus-style prefix, though the areacode text could deserve the same treatment later. I should check that the HTTP layer doesn't encode the URL again, or the password would arrive double-encoded.

In the GETCODE_CODE branch, any status other than 200 currently shows the server's msg as a toast and returns. The server apparently uses 500 and 501 for outcomes where the verification-code flow should still continue. So the early return should only happen for statuses outside 200, 500 and 501. A test should pin down two things. A password like "a&b+c#d" must reach the server intact. Statuses 500 and 501 must proceed past the toast check while, say, 400 still returns.